Two formula-editing bugs need fixing. Pressing Delete with the cursor at the very start of a formula crashes instead of doing nothing. Formulas containing brackets serialise wrongly: items after a closing bracket end up nested inside the bracket group, or appear twice. Saved bracketed formulas should keep their structure, whichever bracket spelling the tags use.

In the Delete key case, the guard only checks that `formula` is non-null and that `formula.size() >= formPlace`. When `formPlace` is 0 that still passes, and `formula.remove(formPlace - 1)` asks for index -1, which throws. I'll also require `formPlace > 0`, so Delete at the start of the formula is a no-op. A test should press Delete on an empty formula and on a non-empty one with the cursor at position 0, and expect no exception and no change.

In `getFormulaItems`, an open bracket bumps the shared `this.itemNo2` and recurses. But the closing bracket only breaks, so the nested call runs to the end of the formula. It probably also appends a leftover entry, since `retObj` is put after the switch. The caller's loop index, which I take to be a local `itemNo2`, never jumps past the nested items, so it walks over them again. My fix has the close case store its position in `this.itemNo2` and return, and has the open case copy `this.itemNo2` back into the local index after the recursion. At the top level I'll set `this.itemNo2` to `formula.size()`. I'll accept both the "paran" and "paren" spellings, since I'm not sure which one the tags produce. Tests should cover nested brackets and items after a closing bracket. Each item should appear once, at the right depth.